The backgrounds screen relies on ad calls with unclear single-letter method names and on ad-unit constant names that no longer match what the rest of the app uses. The other ad-showing activities are being moved to the readable Mobile Ads calls at the same time, so this screen needs to follow. Separately, tapping the custom-wallpaper tile should ask for storage access and then open the image picker. The screen should build against the same ad API and constants as the other screens, while keeping its banner, back-press interstitial and lifecycle handling working.

Right now Backgrounds drives its ads through calls whose meaning is unclear. onBackPressed calls interstitialAd.a() and then b(). The banner is sized with AdSize.g. The listener is attached with interstitialAd.a(...). onDestroy, onPause and onResume call adView.c(), b() and a(). The ad unit ids come from AdUnitIds.bannerAdUnitId and interstitialAdUnitId. SettingPwdPage and SettingNamePage already read AdUnitIds.BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, so the camel-case names here probably no longer resolve. Those activities and SetCouplePhotoActivity are moving to AdView, InterstitialAd, AdRequest.Builder and AdSize.BANNER together, and this file has to match them.

I am mapping each call one-to-one, following the pattern the sibling activities use. The interstitial check becomes isLoaded() followed by show(). AdSize.g becomes AdSize.BANNER. The listener is attached with setAdListener. The lifecycle calls become destroy(), pause() and resume(). I am not changing any behaviour along the way. The null checks on adView in the lifecycle methods stay as they are, and that still matters, because the ad setup in onCreate sits in a try block that swallows exceptions and can leave adView unset.

The custom-wallpaper tile (tile 1) needs an entry point. I am adding a small package-private method that calls requestStoragePermissions(). The existing grant path for request code 200 then opens the picker. That way the permission request goes through PermissionActivity instead of launching the picker directly, so a denied permission never reaches the picker. Whatever handles the tile tap probably calls this method. The caller and the request-code-200 handling in onRequestPermissionsResult still need a look to confirm they are wired that way.

Other files that reference the old names also need checking. That includes the imports in Backgrounds for AdSize, AdView and InterstitialAd, and BackgroundsAdListener, which probably overrides listener methods that are also renamed. A test should cover four things. Tapping tile 1 requests storage permission, and the picker opens only after the grant arrives with code 200. A back press shows the interstitial only when isLoaded() is true. pause, resume and destroy are forwarded to the banner when it exists and skipped when ad setup failed. The banner uses the BANNER size and the shared ad-unit constants.